Product grid adapters each hard-code the image-resize suffix, such as "@200w_200h_90Q.jpg", that they append to image URLs. This duplication makes the thumbnail size and quality hard to change consistently. We want one shared definition for these suffixes that every list adapter uses.

In ProductGridAdapter, every non-empty image path gets the literal "@200w_200h_90Q.jpg" appended before Picasso loads it, with default_medium as the placeholder. StoreProductGridAdapter repeats the same 200 literal, and IndexRecommendAdapter uses "@400w_400h_90Q.jpg". If the image service's suffix format or quality setting changes, each copy has to be found by hand, and one could easily be missed. I'll point all three adapters at named values in the existing Constants class, under PictureConfig, as SIZE_200 and SIZE_400, and import Constants where it is needed.

I'm keeping the loading logic as it is. The StringUtils.isEmpty guard stays, so empty paths still fall back to cancelRequest and the default drawable, and the placeholder and error handling don't change. The constants must hold exactly the old strings, or the URLs the server sees will change. A test should check that the URL built for a sample path matches the previous concatenation for both sizes. Other image loads in the project probably still carry literal suffixes and are worth a search.